The ad-tech session factory no longer builds against the SDK's current API. The SDK now exposes its entry points as top-level and extension functions rather than as members of holder objects. The session type, the shared config class and several partner config fields have new names. Session state can now be null. Because of this, the app cannot create the session config that supplies the player with its overlays and plugins. The factory needs to work against the current SDK so the app's ad settings reach the player again, with each plugin and overlay behaving as it does today.

Right now the factory calls into the SDK through holder objects: SdkFactory.createSdk, VerizonPingModules.createPingModule, BraneLioConfigs.createConfig, KantarPluginInstaller.configure and NielsenDcrPluginInstaller.configure. It runs its config through free-standing mappers such as toSsaiBeaconingConfig(config.ssaiBeaconing), toComscoreConfig(module, region) and toKantarConfig(module). It also reads properties the SDK has since renamed or reshaped. Examples are isClientSideBeaconingForVod/Live, getNetworkService(), region.isRestrictedRegion as a property, GooglePalFactory.defaultFactory as a value, and the sonic override. None of this lines up with the SDK as it stands, so the factory is out of step with the library it wraps.

I want to keep the body of the class readable and keep churn small, so I'll use import aliases where a new name would otherwise spread through the file. The session becomes SessionState2.Session imported as BoltSession. AdSessionRequest is imported as BoltPirRequestProvider. The shared config class is imported as AdTechSdkConfig. filterAdEvents and toSessionObservable are imported under their old local names. The two partner installers' configure extensions come in as configureKantar and configureNielsen, because bare configure would clash. Renaming every usage would also work, but it touches much more code for no behavioural gain. The mappers turn into receiver-style calls such as config.ssaiBeaconing.toSsaiBeaconingConfig() and kantarConfig.toKantarConfig(). Calls that change shape get rewritten in place. isRestrictedRegion() becomes a call, defaultFactory() becomes a call, builder.networkService becomes a property, and the sonic override becomes playerConfig.

Several constructors take differently named arguments now, and I have to map them by meaning rather than by position. The Google PAL state tracking and GooglePalConfig take requireConsent and isIconSupported where they used to take ppid and descriptionUrl. BraneLioOverlayFactory takes eventStream, overlayConfig, loggingEnabled and trackingEnabled. I keep loggingEnabled false to match the comment that debug is always off, and config.environment is still read and unused. The pause-ads config is now built from overlayConfig, mode, pauseAdIdleDelay and debounceDelay. AdSessionPlugin's named argument becomes telemetry. OpenMeasurementPluginProvider receives moduleConfig.debugMode in the slot where partnerName used to go. That last mapping still needs a look against the provider's signature to confirm the position means the same thing.

The main edge case is nullability. Session state is now a state flow of a nullable session, so createBoltPir takes k0<BoltSession?>. The pause-ads presentation used an unclear h.q operator on sdk.adState. I replace it with filterNotNull, so pause ads only ever see a session that exists and never a transient null. Everything else stays conditional exactly as before. Comscore is built only when its module is present. Kantar and Nielsen are configured only when non-null, and the "config is null" debug logs stay. The Verizon ping module is still added unconditionally. PAL errors are still reported only when telemetry exists.

Beyond this file, the app's settings have to be mapped into the SDK's config type. That mapping also has to supply appName, appVersion and ssaiBeaconing, which the factory still reads. Any caller relying on the sonic property needs to move to playerConfig.

A test should build a session from the app's ad settings under Robolectric, once with partner plugins present and once with them null. It should show that creation succeeds in both cases and that absent modules stay out. It should check that the beaconing flags come through for live and VOD independently. It should also check that a null session on adState never reaches pause ads.